The fragment model classes in app.graphql.fragments, such as AsCartRedirect, still rely on runtime.Checks for their equals comparisons. The rest of the project is moving to kotlinutil.Intrinsics. These classes should use that same helper so equality keeps working and the dependency on Checks can go.

Right now AsCartRedirect.equals returns false when the other object is not an AsCartRedirect. Otherwise it compares typename and addToCartSku with Checks.areEqual, imported from runtime.Checks. Item, Price, Order, CartItem, ActiveCart, GrandTotal2 and the various *Fragments wrappers follow the same pattern. The shared helper for this is kotlinutil.Intrinsics, so I'm switching every fragment class to Intrinsics.areEqual in one pass. I'm not rewriting the comparisons by hand with null checks, because keeping the same call shape leaves the equals logic untouched and makes each file a plain import swap.

Intrinsics.areEqual has to handle nulls the way Checks.areEqual did, since addToCartSku or url may be null. I still need to confirm that against the helper itself. hashCode and the HashUtils import stay as they are. I'll search the project for any remaining runtime.Checks imports. A test should assert that two instances with equal fields are equal, that null fields on both sides compare equal, and that a differing typename makes them unequal.